A failed comments retrieval in CommentsMenuService can't be told apart from an earlier success: isSuccessed stays true, and code and message still hold the previous response's values. Every retrieval should report only its own outcome, so callers reading these fields after a failure aren't misled.

Right now retrieveCommentsInfo and retrieveAddCommentsParams swallow every exception, and nothing in this class ever sets successed back to false. If a call succeeds and a later one throws during the request or the parse, isSuccessed still reads true. The existing comment also says that a malformed new-notification entry leaves unreadCount, message and code holding the previous call's values. So a caller sees stale meta fields and a stale success flag. I can't rely on every caller calling setSuccessed(false) first, so the reset belongs at the top of each retrieval method.

I'll start both methods by setting code and message to null and calling setSuccessed(false). The lists and unreadCount stay as they are. The comment about a malformed entry needs updating to say that message and code come back null. The same pattern is being applied across the other menu services, so this keeps them consistent. A test should run a successful call, then one that fails, and check that isSuccessed is false and that code and message are null.